The modifier calculations in JavacClass.getModifiers, and the matching ones in JavacMethod, OR in bare hex and decimal literals such as 0x400, 8 and 1. A reader has to know the reflection flag values by heart to follow the rules for interfaces, enums and member classes. The same values should be written with their standard named equivalents, and the computed results must not change.

For interfaces, getModifiers in JavacClass adds 0x200 and 0x400. It adds 1 when a member interface's owning class is itself an interface, and 8 for any member interface. Enum member classes also get 8. These numbers are exactly java.lang.reflect.Modifier's INTERFACE, ABSTRACT, PUBLIC and STATIC, so I can import Modifier and use those names with no change in meaning. The annotation flag 0x2000 and the enum flag 0x4000 have no public constants in Modifier, so they stay as literals. I will do the same pass over JavacMethod: NATIVE in isNative, PRIVATE for enum constructors, and STATIC, PRIVATE, ABSTRACT and PUBLIC in the interface-method rule. There the 0x200 test for default methods stays a literal, because on a method that bit does not mean INTERFACE. The old enum-constructor comment just restated the number, so I can drop it.

This is a pure refactor and nothing should behave differently. The existing tests should cover it, and they ought to check the exact ints: a nested interface inside an interface comes out as public, static, abstract and interface. A nested enum gets static. An abstract interface method comes out as 0x401.